The request callbacks that stop the pull-to-refresh spinner call `h()` and `i()` on the `MaterialRefreshLayout`. The same goes for the listener subclass, which extends `m` and overrides `a(...)`. Nobody reading these callbacks can tell what they do. Please switch them to the library's descriptive names so the refresh handling reads clearly and can be maintained safely.

In this notice list request, every outcome calls `fragment.refreshLayout.h()` and then `i()`. That covers `handleResult`, `showNoNetWork`, `showEmpty` and `showError`. The pair seems to end both the pull-down refresh and the load-more state, but the one-letter names hide that. The same pattern appears in the other request classes: messages, activities, bills, recommend records and redeem products. `MyMoneyRefreshHandler` has it too, extending `com.cjj.m` and overriding `a(MaterialRefreshLayout)`. I'll use `finishRefresh()` for `h()` and `finishRefreshLoadMore()` for `i()`. Every site gets the same rename, and call order stays as it is, including the bill callback, which calls `i()` first.

This is a pure rename, so behaviour should not change. The real risk is the mapping. If I swap `h` and `i`, something still compiles but stops the wrong indicator. Before touching the call sites, I need to confirm that `MaterialRefreshLayout` really exposes these names. Where call sites sit across files, the listener's `a` becomes `onRefresh`, and `refresh()` on the pager fragment becomes `reload()`, so that fragment class needs the matching update. A check should confirm that after success, empty, no-network and error, both the refresh and load-more indicators are finished.